The ghastly specter's living-tick particle code is hard to follow. Its locals are named i, j, k and d0 through d5, so a reader has to trace each one to tell which is a block coordinate, which is a particle position and which is a velocity. The ranged-attack code in the wandering merchant and desert elemental is getting the same cleanup. The specter's smoke loop should read clearly too, with no change in behaviour or visual effect.

Each living tick, func_70636_d truncates the entity's position fields to ints held in i, j and k. It then loops six times. Each pass adds a random float to each coordinate to place a point inside the occupied block, draws three velocities uniform in about ±0.35, and calls func_175688_a with SMOKE_LARGE. The comments already explain the intent, but the names don't carry it. I'll rename the ints to blockX, blockY and blockZ, the positions to particleX, particleY and particleZ, and the velocities to speedX, speedY and speedZ. I'm following the spatial naming used in the arrow-aiming code being cleaned up alongside, which uses dx, dy and dz.

This is a pure rename, so the order of rand calls has to stay exactly as it is. The unused i1 also stays, because it still draws from rand and dropping it would shift the random sequence. I'll keep the loop counter l and the comment noting that i1 is never used. The casts and the 0.7F multiplier stay the same, so negative coordinates still truncate toward zero as before. There is no new logic worth testing. A build plus a quick in-game look that the specter still emits its smoke is enough.